Several screens compute values that are never used. ProfileFragment's initView and onResume capture start and end timestamps that nothing reads, and similar leftovers exist in the video list, check-in and red-packet code. These produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In ProfileFragment, initView reads System.currentTimeMillis() into startTime at the top and endTime at the bottom, and neither is logged or compared. onResume does the same around the cache.user refresh, loadUserStatus and cache.fetchApiConfig(""). These look like leftovers from timing work that never went further. The same pattern shows up elsewhere: begin and end strings in VideoFragment, an unused todayStr in performServerCheckin, and error-message strings in the onFailure callbacks of RedPacketListDialog and CheckInDialog that are built but never shown. Each of them only adds warnings and confuses anyone reading the code.

Wiring them into real logging would be a different change. The goal here is cleanup, so I delete the locals outright. None of the removed expressions has side effects. currentTimeMillis, dateFormat.format and string interpolation of t.message are all pure reads. The order of the calls that remain stays the same, and so do the toast text and the result dialog text. The @SuppressLint("LongLogTag") on initView probably needs a look afterwards, but I leave it alone. The only check is that everything still compiles and the screens behave exactly as before.